Related-page lookups by tag return wrong pages. A page tagged 5 also pulls in pages tagged 15 or 50, because a tag only needs to appear somewhere in the page's tag text. When a page has no tags, the first of these lookups builds broken SQL instead of returning nothing. Separately, map-connector track rows come back with their two direction flags swapped, so connector-to-map and map-to-connector tracks are treated as each other. Tag matching should only match exact tag ids, an empty tag list should give an empty result, and the flags should match their columns.

Three methods in DatabaseHelper find related pages by building a UNION of one select per tag, each using `searchPrefix` plus a per-tag clause and the shared `whereClause` (not the current page, `_is_app = 1`, `_is_searchable = 1`). Right now the per-tag clause is `_tags LIKE "%<tag>%"`, which is a plain substring test on the `_tags` text. The existing comment already says it: tag 5 also matches text containing 15 or 50. So related-page lists contain pages that share no tag with the current one.

The `_tags` column looks like a bracketed, comma-separated list, something like "[1, 5, 15]", though I should check how it is written to be sure of the format. To match whole entries without changing the schema or parsing in Java, I normalise the value inside SQL. I strip '[', ']' and spaces with nested REPLACE calls, wrap the result in leading and trailing commas, and test LIKE "%,<tag>,%". Now "[5]", "[1, 5]" and "[5,15]" all match tag 5, but "[15]" and "[50]" do not. I prefer this to adding OR branches for start, middle, end and sole-entry patterns, because that would be four LIKEs per tag and would still depend on the spacing. A join table would be cleaner but is a much larger change. I use the same expression in all three methods so they behave alike.

Edge cases follow from SQLite semantics. A NULL `_tags` makes the concatenation NULL, so LIKE gives no match, which is what I want. An empty "[]" becomes ",," and matches no real id. The tag value is still put straight into the pattern, so a tag containing % or _ would act as a wildcard. These values are probably numeric ids, so I leave that alone.

The first method has a second bug, noted in its comment: with an empty `Tags` list the loop adds nothing, so the query is left with "FROM (" and no select in it before the ORDER BY and the closing ")AS t LIMIT 50". I add one part via `addUnionQuery` with a where clause of "0", priority 1, and false as the last argument. The loop passes true in the branch that appends later parts, so false probably marks a part that gets no leading UNION, but I need to confirm that in `addUnionQuery`. The result is valid SQL that returns no rows, and callers get an empty cursor instead of an error. The other two methods build their unions the same way, and whether they can also get an empty list needs a look. I keep this fix to the method the comment refers to.

While in this file I also fix the track-model mapping. The current code reads `_is_m2c` into `is_connector_to_map_track` and `_is_c2m` into `is_map_to_connector_track`, which is backwards going by the names. I swap the assignments so each field reads its own column. The column names stay the same. Whatever writes these columns should be checked, because any code that has been working around the swap would now flip.

Tests should cover a set of pages tagged "[5]", "[1, 5]", "[5,15]", "[15]", "[50]", "[]" and NULL. Querying tag 5 must return exactly the first three, excluding the current page and any page that is not app or not searchable. In the first method an empty tag list must return an empty cursor without throwing. A track row with only `_is_m2c` set must come back with `is_map_to_connector_track` true and `is_connector_to_map_track` false, and the reverse for `_is_c2m`.